The media adapter that maps Media2 still runs on the project's own GraphQL adapter layer: the Resolver interface, the Adapters helper object, Response2 as the scalar context, and a local JsonReader, JsonWriter and missing-field helper. The sibling media adapters are moving to Apollo Kotlin's standard adapter API, and this one needs to follow so all of them share one contract and the in-house layer can eventually go. The JSON shape must not change: the same field names in the same order, id required, and every other field nullable or absent.

Right now MediaAdapter4 implements Resolver<Media2>, with process for writing and execute for reading, both taking a Response2. Each field goes through a helper on the Adapters object: intAdapter, stringAdapter, optionalIntAdapter, and wrappers such as Adapters.nullable, Adapters.obj and Adapters.list. The read loop calls reader.readInto(RESPONSE_NAMES), switches on the returned index, and leaves the loop on any unmatched name. A missing id goes to JsonIds.missingField. The sibling adapters, MediaAdapter2, MediaAdapter3 and the MediaDetails2 MediaAdapter, are switching to Apollo's Adapter, so this file is the odd one out and needs the same treatment.

The mapping is mostly mechanical. Resolver<Media2> becomes Adapter<Media2>, process becomes toJson, execute becomes fromJson, and Response2 becomes CustomScalarAdapters. readInto becomes selectName, which also returns the index of the matched name in RESPONSE_NAMES. Apollo's adapters compose through extension functions instead of static wrappers, so Adapters.nullable(Adapters.obj(TitleAdapter, false)) becomes TitleAdapter.obj(false).nullable(), and the genres list becomes StringAdapter.list().nullable(). optionalIntAdapter becomes NullableIntAdapter, intAdapter becomes IntAdapter, and the id fallback becomes Apollo's top-level missingField. I am following the form the sibling adapters use rather than keeping a thin shim over the old Adapters object. A shim would hide the old API behind new names, and the point is to stop depending on that layer.

One field needs care. The description is written with the plain non-null string adapter but is stored and read back as String?. In Apollo, StringAdapter.fromJson expects a non-null string and fails on a JSON null, so on the read side I switch to NullableStringAdapter. Otherwise a null description from the server would throw where it used to come through as null. The write side stays on StringAdapter, as the comment there describes. Whether StringAdapter.toJson accepts a String? value still needs a look once I compile, and the write and read sides may need to be brought into line.

The index contract does not change. RESPONSE_NAMES keeps its nine entries in the same order, and branches 0 through 8 must still line up with them. That is why I leave the list alone and only rewrite each branch's right-hand side. The enum pairings also have to stay the same on both sides: type uses ScalarEnumAdapter.threeIndexAdapter and status uses twoIndexAdapter, now with nullable() on each. Both are assumed to already be Apollo Adapter instances, since the siblings call nullable() on them too, but I should confirm that. TitleAdapter and CoverImageAdapter3 also have to be Adapter implementations for obj(false) to resolve, so any that still implement Resolver must be migrated along with this file.

The in-house imports are replaced by imports from Apollo's api and api.json packages. The comment about missingField loses its JsonIds prefix. The casts on each read branch can stay for now, since they are harmless against typed adapters, and I'd rather not change too much at once.

A round-trip test should pin down the behaviour. It should cover a full Media2 with every field filled in, and one where everything except id is null, checking that nulls are written as JSON nulls and read back as null, description included. It should also cover input where the fields arrive out of order, and input with no id, which must fail through missingField rather than return a partial object. A further case should check that a JSON null for type or status decodes to null and not to an unknown enum value.